The screen-content dispatcher for the subscription, habit and paywall screens no longer lines up with the shared UI helpers it calls. Several helpers and two value types it uses now go by different names or live in other classes. The checkbox case also casts its state argument to a read-only state interface that a remembered Model does not satisfy today. The result is that this file does not build, and the pager, markdown preview, text field, banner, fading columns, checkbox, icon and trial timeline cannot render. The wanted outcome is that every branch calls the current helpers, with its behaviour and arguments unchanged.

ScreenContentLambda3 is a single ThreeArgFunction that switches on a kind and draws one of many small pieces of UI. Many branches follow the same pattern. It remembers a callback through the composer, calling h0 when there is no cached value. Then it makes one call into a shared helper, passing the composer and the packed changed/default ints. The logic inside the branches is fine. What has drifted is the set of names those calls point at. The pager indicator, markdown preview, focus text field, banner surface, animated fading column, check-state drawing, icon drawing and trial timeline helpers have all been renamed or moved. The colour type used for the checkbox and the type of paywall.timeline have changed names as well.

The fix is to point each call site at the current name. I will keep every argument in the same position, including the trailing composer flags such as 805306368, 100663296, 1573296 and 1572912. Those ints encode per-parameter state in Compose's calling convention, so they only stay valid if the parameter lists match, and I expect they do because only the names changed. Concretely, PagerIndicator becomes pageIndicator and MarkdownUi.MarkdownText becomes RespawnUiUtils.MarkdownText. TextFieldWithFocus becomes RTextField. The banner surface goes through FlowBuilder.StyledButton. drawCheckState becomes BooleanCheckbox, taking SelectionColors. ProgressIndicator.icon becomes drawIcon. The timeline case reads a TrialDates and calls TimelineComposable.

One detail is that the fading column helper now lives in a class also called UiUtils, but in a different package from the UiUtils already used here for applyDefaultPadding. I could change the import, but that would make the padding call ambiguous. So I will fully qualify it as unnamed.UiUtils.AnimatedFadingColumn in both places it is used: the visible-state column and the expanded column. I could also keep the old names alive as thin deprecated wrappers that forward to the new ones, which would leave this file untouched. I prefer not to, because it keeps two names for every helper and hides the drift rather than fixing it.

The checkbox branch casts first to StateValue and calls getValue to get a HabitItem. When first is a remembered Model, that cast only works if Model is itself a StateValue. That is why the Model interface also needs to extend StateValue and redeclare T getValue(). Then the existing MutableState getter answers both interfaces, with no second implementation. The enabled flag there stays as isAvailable || isActive. An option that is active but not available still gets enabled = true, and I am not touching that.

The default branch covers any kind outside the listed cases, negative values included. It still returns early under its existing guard, casts second to PaywallState, and derives hasTrial from paywall.trial != null. Only the timeline's type name and the function name change there. The b0/s(true) balancing in the pager branch is also untouched. Other callers of the renamed helpers probably need the same update, and they still need a look.

To pin this down, a build of the module is the first check. Beyond that, a composition test should drive a few kinds through the lambda. The checkbox kind should get a Model-backed habit and confirm the colour is read from it, with enabled true when only isActive is set. The timeline kind should confirm hasTrial follows whether trial is null. The two fading-column kinds should confirm they still react to visibility or expansion.